The alarm message list on the mobile alarm screen gets out of step with what the user sees. When the last alarm goes away, the tab title keeps showing the old count. After a reload, rows can stay marked as selected and the selected counter can stay wrong. If the user backs out of the mark-read or delete confirmation dialogs, the loading spinner stays on screen. Loading can also fail when a set-top box returns an error or fewer alarms than its reported total. The screen should always show the real count, a clean selection and no leftover spinner.

The UPDATE_UI handler always hides the progress view and rebuilds the adapter, but it sets the "报警消息（n）" title only when alarmList is not empty. Once everything is deleted or marked read, the title keeps the previous count. I'll set the title every time, so an empty list shows zero. In the same place I'll reset the selection state, index and clearAll(), before setMineRadioAdapter(), so a freshly loaded list never starts with a stale counter.

clearAll() resets the counter text, isSelectAll and the button background, but it leaves each entity's select flag alone. That explains the ghost selections. The rows are the same CSMAlarmInfoEntity objects held by the adapter, so a row stays checked even though the count reads zero. I'll make clearAll() walk mRadioAdapter.getMyLiveList() and clear every flag, guarding against a null adapter because the handler can run before the adapter exists. It will also set index to 0. That way updataEditMode's exit path and the reload path share one full reset, and I can drop the comment saying the flags are left as they are.

The result branch that reloads after marking read always calls updataEditMode(true). If the user is not in edit mode at that point, this probably flips the screen into the wrong state. I'll call it only when mEditMode equals MYLIVE_MODE_EDIT. Separately, readVideo() disables mSelectRead and nothing in the selection path turns it back on. So I'll re-enable it whenever a row goes from unselected to selected.

For the dialogs: readVideo() and the delete flow both show the progress view and then an AlertDialog. Only the explicit cancel button hides the progress view. A back press or a touch outside the dialog cancels it without doing that, and the spinner stays. I'll add an OnCancelListener to both dialogs that hides the progress view. In readVideo the work before the dialog probably changes index while it collects selected ids, so I'll record the count in a final local before the loop. Both the cancel listener and the cancel button will restore index from that local, so the selection counter still matches the checked rows after the user backs out. The early return when the window or a view is missing still leaves the spinner up. That is outside this fix.

In the UpdateData worker, the tagging loop runs to getTotalSize() and indexes getAlarmList(). That throws if the server total is larger than the list it returns, and it throws on a null result. The existing comment already admits this dependency. I'll skip an STB whose result is null or whose getResult() is non-zero, and loop to getAlarmList().size(). The rest of the STBs still load, which matches the existing note that failing STBs add nothing. getAlarmList() itself could probably also be null on a zero result. That is worth a look, but I won't assume it.

Tests should cover several cases. Reloading to an empty list shows a count of zero. After a reload, or after leaving edit mode, no row is selected and the counter is zero. A back-press cancel on either dialog hides the progress view, and in the read case the counter stays the same as before. An STB returning an error, or a list shorter than its total, no longer stops the others from loading. The read button becomes usable again after a new selection. The post-read reload does not toggle edit mode when the screen was not in edit mode.